When the server ends or expires a minor-mode session, the app locks onto the blocked page, and the guardian has no working way out. The guardian's PIN on that page should leave minor mode and return to the login page.

On the blocked route, the retry button shows only when a PIN-free safety cleanup is pending or when the lock reason is TRANSITION_PENDING. With the PIN, it always runs RetryPendingTransition. A lock whose reason is SESSION_INVALID therefore offers no retry. Even if it did, retrying a transition would not help, because the session itself is gone and every call will be refused again. My fix is to compute sessionInvalid from the Locked reason and add it to the retryAvailable condition. The PIN callback then sends MinorParentAction.ExitMode in that case and RetryPendingTransition otherwise. retryRequiresPin stays as it is, so this path still needs the guardian's PIN. I reuse the existing ExitMode action rather than adding a new one. I still need to check that it completes with no server session behind it.

The test should revoke the session on the stub server and then trigger a call. It should check that the state becomes Locked(SESSION_INVALID) and the lock message appears. After the guardian's PIN, the state should become Disabled and the login page should show. A late 401 from another call can reopen the blocked page and close the PIN dialog, so the test should allow re-entering the PIN a few times.